The dynamic-delete confirm listeners for text and image posts cast each list element to DynamicBean twice just to read its type and id. That cast is now redundant noise. The delete call should read cleanly, with the same behaviour and without the unneeded import.

When the user confirms, onClick records owner.position in the adapter's selectedPosition so the success callback knows which row to drop. It then calls deleteDynamic with the type and id of the item at that position. Both values are read through an explicit (DynamicBean) cast on owner.adapter.items.get(...). That only compiles without the cast if items is typed to hold DynamicBean. So I am probably relying on the adapter's list now being generic over DynamicBean, and I still need to check its declaration before dropping the cast and the bean.DynamicBean import. Without that, getType and getId would not resolve.

The same edit goes into DynamicImageDeleteConfirmListener, which has the identical body. Nearby, the getView methods in CollectionAdapter and OtherPersonAdapter each declare a cast item local that I am dropping. The obvious check is that it is probably unused, and I should confirm that. I am leaving the double lookup of the same element as it is. Behaviour should not change, so a test should pin down that confirming deletes the right type and id and that selectedPosition is set first.